The camera screen shows its live preview turned sideways, because the camera itself is never told how far its frames are turned from the portrait screen. The preview should appear upright on both back and front cameras, with the front camera's mirroring accounted for.

In startCamera the activity opens the camera onto the preview's SurfaceTexture and picks the largest preview size. It tells PreviewController the frame size and mDegrees, the turn between frames and screen. The camera is never told that turn, so the TextureView draws frames in sensor orientation on a screen that stays portrait. I could rotate the TextureView with my own matrix. But the SurfaceTexture's transform already carries whatever the camera is given through setDisplayOrientation, so calling that before setPreviewTexture is simpler. A front camera's preview comes out mirrored, so the turn has to be counted the other way, (360 - mDegrees) % 360. The modulo keeps a zero turn at 0. PreviewController should still get mDegrees as it does now, since the frames it analyses are probably unaffected by the display turn. The doc comment on startCamera should say the camera is told as well.

The test should pin the value handed to the camera. With the default camera it should be 90. After adding a front CameraInfo at orientation 270 and restarting, it should also be 90, which shows the mirrored formula is applied.